The account settings screen builds its dialogs and snackbars with one- and two-letter method calls such as `.L`, `.k`, `.H`, `.i` and `Snackbar.c0`. These names say nothing about what they set, so reading or changing the currency picker, the edit dialogs (description, email, location, name, website) or the log-out confirmation means guessing which call is the title, the content or a button. The calls should use the names a reader of the dialog and snackbar APIs would recognise. Every dialog and message must look and behave exactly as it does today.

Right now each `MaterialDialog.Builder` chain in this fragment is a row of opaque calls. The string passed to `.L` is plainly the heading ("Set your currency", "Edit description", "Log out"). `.p(currencies)` hands over the list entries. `.k(dialogView, false)` attaches the inflated edit view. `.H("Save")` or `.H("Yes")` is the confirm button, and `.i("Are you sure?")` is the body text. Every message goes through `Snackbar.c0(view, text, duration)`, which is the standard factory. Nothing here is wrong at runtime. The cost is that anyone touching these dialogs has to work out each call from its argument, and the same pattern repeats in neighbouring fragments that are getting the same treatment.

The cause is just naming. The builder and snackbar calls have readable equivalents that match the arguments already being passed. So I map `.L` to `title`, `.p` to `items`, `.k` to `customView`, `.H` to `positiveText` and `.i` to `content`. In the log-out dialog I map `.J(Theme.LIGHT)` to `theme` and `.M(bold, light)` to `typeface`. In the first currency dialog, `.v("Cancel")` becomes `negativeText`. Every `Snackbar.c0` becomes `Snackbar.make`. The arguments stay identical in every case: the same strings, `R.color.myMenuBackground` lookups, `Theme.LIGHT`, and the "Roboto-Bold.ttf"/"Roboto-Light.ttf" pair.

I limit this pass to calls whose meaning is unambiguous from what they receive, and I don't rewrite whole chains. Several calls stay as they are for now: `.E` and `.s` with colour ints, the remaining `.v` calls, `.n(R.array.currency)`, `.J`/`.M` in the currency dialog, and the trailing `.R()` on snackbars. Mixing names in one chain is awkward, but guessing a name for a call I'm less sure of risks changing behaviour silently. Those remaining calls still need a look in a follow-up. Any rename also has to bind to the same overload. `items` must take the `String[]` that `.p` took, and `customView` must keep the `(View, boolean)` form so the false wrap-in-scroll flag is preserved.

The snackbar durations need care. Most use `Snackbar.LENGTH_SHORT`. The email-sent message and `emailEditError` pass a literal `0`, and the nearby comment says that is the long duration. I keep the literal `0` untouched, because swapping in a named constant would be a separate decision. The `try`/`catch` blocks around each snackbar, the `isVisible()` guards, and the `getActivity()` versus `mainActivity` colour lookups in the location dialog all stay as they are.

Beyond this fragment, the renames only work if the imports in this file resolve `MaterialDialog`, `Theme` and `Snackbar` to the types that expose these names. The other fragments are moving the same way, replacing short import aliases with `MaterialDialog`, `Theme`, `ContextCompat` and the like. I should check this file's import block matches, and that no other caller depends on the old short names.

For testing, this is a no-behaviour-change edit, so a test should confirm what users see stays fixed. The currency dialog should show the same title, list entries and Cancel button. Each edit dialog should show its title, the custom edit view, Save and Cancel. The log-out dialog should keep its title, "Are you sure?", Yes/No, light theme and Roboto fonts. Each success or failure path should still post the same snackbar text with the same duration. It is also worth running the no-currencies-loaded branch that uses `R.array.currency`, since that chain now mixes renamed and unrenamed calls.